The work order app's tests only exercise plain work orders. Nothing checks that records of the other classes come out right. A new release, change, incident or problem should carry its class and show the fields meant for that class. Follow-ups of each class, made from a work order or a ticket, should point back to their origin. An activity reached from its ticket should be committed with that ticket, not on its own. Once a release is committed, it should arrive on the host with its class and its own numbering. These behaviours need tests so they cannot quietly break.

The app already offers ways to start new records and follow-ups of several classes, and the startup screen and the work order page have buttons for them. The tests in WOAppTest, though, stop at ordinary work orders, such as opening "101" and checking WONUM. I want the class-specific behaviour pinned down in this same test class, using its existing helpers: open, click, set, select, answer and page(). No production code needs to change for this. I am recording what the screens are supposed to do.

First, new records of each class. Clicking "newrelease" should give a WOCLASS of RELEASE. The policies and backout sections ("wopolicies", "wobackout") should show, while "wojustify", which belongs to changes alone, and "woworktype" should stay hidden. The test should then follow the release all the way through. I set a description, site and RELEASEPOLICIES, save, and commit all from the startup screen, answering "1" to the prompt. I then poll until the local record has gone, for up to 100 passes of 50 ms, and sync. On the host I check the class and policies together, and check that the WONUM is above 7000, which is the number range releases should get. A change should show "wojustify" but not "wopolicies". Incidents and problems should land on "ticketmain" with the right CLASS, and an incident should start in status NEW. Going back to "101" checks that a plain work order shows its work type and hides policies again, so the field visibility is not left stuck from the last class.

Second, follow-ups. From "101" I test "fuchange", "furelease" and "fuincident". From ticket "9001" I test "tkfuproblem". Each should set the class, and where it matters ORIGRECORDID should hold the source record. An incident follow-up opens a ticket page, and a ticket's site is chosen again there, so I set SITEID on it.

Third, activities under tickets. I add a ticket and an ACTIVITY work order parented to it on the host, then sync. Clicking its row in "tkacts" should take me to "womain" on that WONUM. After selecting it and refreshing, the "commit" control should be hidden, because the activity goes up with its ticket. Selecting ordinary work order "102" should show "commit" again, which proves the control is not simply always hidden.

The main edge case is that tests share host data. Other tests list the classes found in the work list, so a leftover RELEASE or ACTIVITY record on the host would change what they see. I considered leaving the cleanup to each test's teardown. I prefer a small private helper, removeFromHost, that finds records through HostFixture, deletes them all and saves. It is explicit and can run mid-test at exactly the right moment. For the activity, I remove the host record right after sync, so the device copy stays usable while the host stays clean. For the release, I remove it after the host checks are done.

Other details I need to get right. Loading the activity's row uses InvAppTest.clickRow on a TableControl, so that helper must be reachable from here. The commit polling loop only bounds the wait and does not itself fail on a timeout. If the record never leaves the device, the host lookup after sync is where a failure would show.